The delayed Bluetooth permission check and scan in the capture screen runs in a free-floating coroutine. If the user leaves the screen within the delay, or the screen is resumed several times, the old work still runs afterwards, possibly after the screen is stopped or destroyed. That can start scanning or prompting when the screen is no longer visible. The delayed work should be tied to the screen's lifecycle and should not pile up across resumes.

Right now `initBluetoothScanner` returns early when `supportBluetooth` is false. Otherwise it does `CoroutineScope(GlobalDispatchers.Main).launch`, waits 500 ms, then logs `mPresenter.userDeniedBluetoothPermission` and carries on with the permission and scan flow. Nothing holds that scope, so nothing can cancel it. `onStop` only stops the scanner when Bluetooth is supported. It does not touch the pending coroutine, so a quick stop inside the 500 ms window still lets the coroutine run, probably restarting scanning after the stop. Since this probably runs on every resume, repeated resumes can also queue several delayed runs at once.

I'll keep the returned `Job` in a field. Before launching, I cancel any previous job so only one delayed check is ever pending. I launch on `lifecycleScope` with `GlobalDispatchers.Main`, which also covers destruction. In `onStop` I cancel the job explicitly, because `lifecycleScope` alone only cancels on destroy, and stop is the point where scanning should end. I do this before the `supportBluetooth` guard, and cancelling a null job is harmless. A test should stop the activity within 500 ms of resume and check that no scan or permission prompt follows. It should also resume twice quickly and check that the delayed body runs once.